The indicator-chart test for the robot screen's indicator part depends on ordering. It opens the platform's chart page first, and that page starts the activity's chart load before the indicator part refreshes its chart. The test is therefore not exercising the robot screen on its own terms. It should check that the picked indicator's pane and the calculator's series appear when the robot screen is reached directly.

Right now the test signs in and opens the PLATFORM screen as a PlatformFragment. It waits for a resumed PlatformChartContainerFragment and then waits for robot.selectedAsset before it opens ROBOT. Opening the chart page first probably kicks off the activity's chart load ahead of the indicator part's refreshChart, so whatever the test sees depends on that earlier load and not on the part's own refresh. As far as I can tell, the only reason the platform page is there is so that an asset gets selected.

The robot screen starts the asset selector itself, so I'll drop the platform detour. I'll open ROBOT straight away and only then await robot.selectedAsset. A short comment will explain why the platform page is skipped, so nobody adds it back. The rest of the test stays as it is: it finds the resumed IndicatorChartFragment, its MarkerView chart, and the pane that carries the calculator's series. The await for selectedAsset has to come after the open, because otherwise nothing selects an asset and the wait stalls.